In portrait, the immersive-mode setting behaves backwards. Choosing DISABLE draws content edge to edge under the system bars, and AUTO or ENABLE keep it inside them. Portrait should respect the user's choice so the setting does what its name says. Landscape should stay edge to edge.

Today updateImmersiveMode stores a non-null force and then branches on orientation. In portrait, immersiveMode == ImmersiveMode.DISABLE calls enableImmersiveMode(), and any other mode calls disableImmersiveMode(). That is the inverse of the mode names. Every other orientation calls enableImmersiveMode(). The bug is just the swapped calls in the portrait branch. The doc comment hides it because it only says "DISABLE taking one branch and AUTO or ENABLE the other" and never says which.

The fix is to swap the two calls: DISABLE maps to disableImmersiveMode(), and AUTO or ENABLE map to enableImmersiveMode(). I also want the comment to state that mapping plainly. I won't rename the helpers or flip their bodies, because other callers probably depend on their current meaning. I still need to check those callers, and any code written around the inverted behaviour, such as inset padding that compensates for it. A test should pin down that each mode in portrait gives the expected layout, that a forced value persists on later calls, and that landscape always goes edge to edge.